The pay screen's view model for the DC_TK41 utility-bill template does not build. It refers to a type named `z` in RxJava's core package for the pay-order request, a name that is unclear and not one RxJava offers. It also reads the saved bank-card list and paid-bill list through a `JsonTypeToken` helper. The same `z` problem exists in the charge screen's view model. The module should compile again. Opening the screen, creating a pay order and reading the stored cards and bills must work as before, with the stored JSON still read back as typed lists.

Today `LoanPay41ViewModel` imports `io.reactivex.rxjava3.core.z` and declares the result of `getPayHtml(String.valueOf(amount))` as `z<Object>` before handing it to `commonRequest`. RxJava exposes `Observable`, not `z`, so the declaration cannot resolve. `LoanCharge41ViewModel` has the same import and declaration, so I fix both the same way. I still need to check that `ApiService.getPayHtml` returns an RxJava 3 `Observable<Object>` and that `commonRequest` accepts one. I use the fully qualified `io.reactivex.rxjava3.core.Observable` and not an import. The view models probably also see the data-binding `Observable` through their base classes, and a plain import could clash or confuse readers.

The two cached lists, `KEY_BANK_CARD_LIST41` and `KEY_PAY_LIST41` plus the user's phone, are read with an anonymous subclass of `JsonTypeToken`. This is a helper of our own, and what it does is unclear. Gson's own `com.google.gson.reflect.TypeToken` is the documented way to capture `List<LoanBankCardBean41>` and `List<Loan41BillBean>` as a `Type`, so I switch to it and keep the anonymous-subclass form. A hand-rolled token that loses the type argument would make Gson return raw maps, and casting those to bean lists later would fail.

Edge cases: an empty string skips parsing through the `TextUtils.isEmpty` guard. A stored literal `null` makes `fromJson` return null, which the bank-card path already handles with its `list == null` check. The bean classes need fields whose names match the stored JSON keys. A test should save a list of each bean under the real key, read it back, and check the element class and field values, such as `getCardId` and `getType`/`getTitle`. Another test should check that `createPayOrder` builds and subscribes without type errors.